The herbal shop page (YaoPuMainActivity) crashes when a user taps follow/unfollow or share before the shop data has loaded, or when the shop has no image list. These actions should not crash. The share thumbnail should be empty when there is no image, and the follow toast should still appear.

Today the follow callback calls `data!!.isAttention`. If `data` is still null when `saveUserHerbalAttention` returns, the activity throws. The share intent builds its thumb from `data?.herbalImg!!.isNotEmpty()`, and that throws if `data` or `herbalImg` is null. Both are forced non-null assertions on values that are probably filled in asynchronously by `initData`. I want null to mean "not attention" and "no image" rather than a crash. So I compare `data?.isAttention == true`, which with no data shows "关注成功". For the thumb I use `herbalImg?.isNotEmpty() == true`, falling back to "".

The `herbalImg!![0]` in the true branch can only run once the check has shown the list is present and non-empty. The same `!!` pattern appears on share thumbnails in CangKuDetailActivity and HuoCheDetailActivity, so I'm making them consistent. A test should cover three cases: share and follow with `data` null, with `herbalImg` null, and with an empty list. None of them should throw, and the thumb should be "".